Three methods in the AEPS main activity still take parameters called only `str` and `str2`. These are `validateInput`, `isWithinTimeLimit` and `startFingerprintScan`. Each of these values has a specific role: a field key and its text, a transaction code, and an RD service package name. The generic names hide those roles, so readers have to trace callers or rely on comments to follow the validation, timing and capture code. I want each parameter named for what it holds, with the comments that mention them kept in step. Behaviour must not change.

Today `validateInput(String str, String str2)` branches on `str` being "aadhar", "mobile", "bank" or "amount" and tests `str2` for emptiness or length. The Javadoc above it has to explain that "str names the field ... and str2 is its text". An inline comment in the Aadhaar format branch also refers to `str2` by name. `isWithinTimeLimit(String str)` compares `str` against "AMTWTD" and "aadhaarPay" to decide whether to read the stored "two_fatime" timestamp. `startFingerprintScan(String str)` passes `str` to `intent.setPackage` in both the iris and the finger-capture branches. In every case the name gives no hint of the value's meaning. That is the whole problem: the logic is fine to read once you know the roles, but nothing in the signatures tells you.

I'll name them `fieldName` and `fieldText` in `validateInput`. The first is a key that selects the branch, and the second is the text of that field. In `isWithinTimeLimit`, `transactionCode` fits, because it is checked against the same codes that `transactionType` holds elsewhere in the method family. In `startFingerprintScan` I'll use `packageName`, since its only use is `setPackage`. I considered leaving the names alone and leaning on the Javadoc, which already spells out the roles. But comments drift, and a body full of `str.contentEquals` is still opaque at the point of use. Renaming the parameters puts the meaning in every condition.

This is purely a local rename. Java binds arguments by position, so callers such as `onProceedClicked` need no edits. I should still search the project for reflective or string-based references to these methods, though none are likely. Every use inside each method body must switch over. In `validateInput` that covers the Aadhaar empty and format checks, the mobile empty and length checks, the bank check, and the amount block including the transaction-type empty test. In the other two methods it covers both `contentEquals` comparisons and both `setPackage` calls. If I miss one, the build fails, so the compiler catches omissions.

Comments need the same care, because the compiler won't catch those. The `validateInput` Javadoc should say `fieldName` and `fieldText`. The note in the Aadhaar format branch should say that the check reads `aadhaarInput` directly rather than `fieldText`. Other comments describe behaviour without naming the parameter, such as the multiple-of-50 example, the missing-key "0" note, and the iris versus finger options. Those can stay as they are. The comment "based on the string parameter" in `isWithinTimeLimit` is still accurate too.

I won't touch any logic while doing this. The Aadhaar format test and the amount test keep reading the input widgets rather than the passed text. `Integer.parseInt` and `Long.parseLong` keep their current exception behaviour. The 10-character mobile threshold and the strict less-than comparison in the time check are unchanged. Whether any of those deserve attention is a separate question. Folding it into a rename would make the change harder to review.

For testing, the aim is to confirm that nothing moved. Existing tests of `validateInput` should pass unchanged. If there are none, they would drive each key with empty and non-empty text: "aadhar" with empty, 11-digit and 12-digit input, "mobile" with 9 and 10 characters, "bank" empty, and "amount" with 120 and 150 under "AMTWTD". They would assert the return values and error texts. For `isWithinTimeLimit`, the documented boundary at 179,999 versus 180,000 ms elapsed should still give true then false. For `startFingerprintScan`, the intent should carry the given package name for both the iris and the finger paths.